While editing a sale line in the goods edit dialog, a user can type just "." into the price field, for example when starting to enter a fraction. That half-typed price should count as zero, so the line amount shows ￥0.00 rather than an error or a stale value. Nothing currently guards this behaviour.

The price field in the goods edit dialog recalculates tvAmount as the user types. Partial input like a lone "." is not a parseable number, so a naive conversion could throw or leave the amount out of date. I'm not changing the parsing code here. Whether it already treats "." as zero still needs a look, and the point is to pin that down so a later refactor of the amount calculation cannot quietly break it.

I add a test in BillingJobsTest that follows the same path as the neighbouring ones. It stubs the backend, logs in, taps layoutSale and waits for the single goods row in the chooser. It then opens GoodsEditDialog and takes its first rvEdit row. The test sets the quantity to 2 so that a non-zero price would give a non-zero amount. It then sets the price to "." and asserts that the amount text is exactly "￥0.00", currency sign and two decimals included.